The SDUI helper utilities talk to the Compose runtime through short single-letter methods (w, N, x, r, M, z, j) and compare remembered slots against a nested Composer.a.a sentinel. It is hard to tell which is a group start, a change check or a slot write. The JSON helpers also take a wrapper type instead of the kotlinx.serialization JsonObject used elsewhere. I want these helpers to use the public Compose Composer API and to accept JsonObject, with no change in behaviour, so the code can be read, reviewed and kept in line with the neighbouring renderer files.

Every remember-style helper here, including rememberHorizontalLayout, rememberIsVisible and rememberTemplateValues, follows the same pattern. It opens two or three replaceable groups with fixed keys and checks whether a key changed. It reads the slot and compares it with the empty sentinel, then writes a freshly built value back if needed. Last, it closes the groups. Right now each step goes through single-letter methods on Composer, so checking that groups open and close in matching pairs means decoding every call first. The composables AnimatedSlot, the button composable and PageIndicator start with composer.j, which hands back a restart-group composer.

My plan is a strict name-for-name swap to the public Composer API. w becomes startReplaceableGroup and M becomes endReplaceableGroup. N becomes changedInstance, z becomes changed, x becomes rememberedValue, r becomes updateRememberedValue, and j becomes startRestartGroup. Composer.a.a becomes Composer.Companion.getEmpty(). The mapping has to be exact, because N and z are different checks. In rememberTemplateValues the source uses changedInstance but the map uses changed, and I keep it that way. The group keys stay as they are, -1826887133, 655565057 and -1878998491 among them, because they take part in slot identity. I am not redesigning the helpers into something more Kotlin-idiomatic, since the neighbouring renderer files are moving to the same API names and this file should match them.

Edge cases are mostly about pairing and the sentinel. rememberTemplateValues has two nested groups and calls launchedEffect between the inner end and the outer end. After renaming, every startReplaceableGroup still needs exactly one endReplaceableGroup on every path. Where the sentinel is cached in a local variable, the Composer$a$a type no longer fits, so the local becomes Object and the import goes. The comparison is still by reference, so nothing changes there. Inside the restart-group bodies the returned androidx.compose.runtime.a object still uses N, x and r. Those calls are on a different type, so I leave them for now and only update the sentinel check there.

For JSON, parseColors, getIntegerField, getNullableString, parseAppearance and getStringField change their parameter type to JsonObject. parseAppearance narrows the "appearance" and "media" elements with instanceof, and those checks must now test JsonObject. Otherwise every nested object would read as null and the theme would silently disappear. The null-wrapper paths stay as they are. The nullable getters return null for a null wrapper. getStringField still requires a non-null argument.

Callers across the project that pass the old wrapper type probably need updating too. The related renderer and modifier-guard files already make the same Composer renames, and they switch some callback types from Function1 to Function0. I still need to check every call site of these JSON helpers so that each one now passes a JsonObject.

Tests should pin down that behaviour is the same. rememberIsVisible should return the same BoolState across recompositions with an unchanged key and a new one when the key changes. rememberHorizontalLayout should give null unless the axis is HORIZONTAL and paging is set. rememberTemplateValues should keep one map and rebuild it only when the source changes. getIntegerField should return null for a missing field, a non-string value and a null wrapper. parseAppearance should return null when accentColor, mode and appstoreIcon are all absent, and it should read them from nested JsonObject values. Composing these helpers should not throw group-mismatch errors.